DataUtils quietly absorbs input that callers should never pass: a null activity when setting the cart count, and a NaN or infinite price when formatting. This hides caller mistakes. The helpers should assume valid input and fail visibly on misuse, while normal prices still format to two decimals.

Right now setShoppingCardCount returns early when parent is null, so a call made without a live MainActivity does nothing and leaves no trace. editPriceStr returns String.valueOf(price) for NaN or infinity, which could put text like "NaN" in a price field instead of surfacing where that value came from. Both branches guard against states the helpers are not meant to handle, and they are out of step with the rest of the code, which is also dropping this kind of defensive handling.

Once the guards are gone, a null parent throws a NullPointerException at the first field write, and BigDecimal.valueOf throws a NumberFormatException for NaN or infinity. That is the loud failure I want. Every caller of both helpers still needs a look to confirm it always passes a live activity and a finite price. Tests should pin the normal behaviour: 40.0 gives "40.00", HALF_UP rounding at the second decimal, and the badge count is stored on the activity.